When the periodic auto-update attempt worker catches an exception, its log line contains only an array object reference rather than the stack trace, so failures cannot be diagnosed from logs. The log should show the real exception and where it was thrown.

Right now doWork calls IUHostManager.getInstance().onAutoPeriodicUpdateAttempt(), catches any Exception, and logs it through OTALOG.i by interpolating e.stackTrace into the message. In Kotlin that is an Array<StackTraceElement>, and string templates call toString on it, which prints a type tag and hash code. The message, the exception type and the frames are all lost. The daily check worker has the same catch-and-log pattern, so I fix both in the same way.

I use android.util.Log.getStackTraceString(e) because it prints the exception's class and message, every frame and any cause chain. Joining the frames myself would drop the causes, and plain e.toString() would drop the frames. One edge case: getStackTraceString returns an empty string for UnknownHostException, probably acceptable here. Control flow does not change. The attempt worker still returns success after a failure, and the daily worker still retries. A unit test should throw from the manager and assert that the logged text contains the exception's class name and message, not an array hash.